A few local names in the group screen view say nothing about what they hold, which makes the member-handling code harder to read and review. The error callback's message is a bare `s`. Both id-list builders use `s` for the accumulated ids. The member click handler stores the tapped member's nickname under `group_nickname`, as if it were the group's name. Please rename these to say what they contain. Behaviour must not change: the same toast text, the same bracketed id string with its trailing comma, and the same nickname shown in the member popup.

Right now `showError(String s)` passes `s` straight to `ToastUtil.showToast`. `confirmInviteGroupMember` and `confirmDeleteGroupMember` each start an empty `s`. They add every id from `friendsId` or `userIds` plus a comma, then wrap the result in "[" and "]". That gives strings like "[a,b,]", which the existing comments describe. `onChildClick` reads "nickName" from the child map into `group_nickname` and puts it on `tvChildNickname`. Nothing here is broken. The cost is readability: `s` hides the fact that it holds ids or a message, and `group_nickname` suggests the group's name when the value is really one member's nickname.

I will rename only: `message` in `showError`, `ids` in both builders, `nickname` in `onChildClick`. I thought about replacing the loop-and-concatenate pattern with a join helper or a StringBuilder. A join would drop the trailing comma, which the comments record and which the server probably expects, so I leave the string building as it is. Collapsing the two near-identical builders into one helper would be cleaner. It is still a structural change, though, and this task is about names only.

All of these are locals or a parameter, so no other code refers to them. Renaming the parameter of the `showError` override does not affect the interface contract. The map keys ("nickName", "user_gender" and the rest) stay the same. `friendsIds`, `user_Ids`, `before` and `after` stay as they are. The `friendsId.size() > 0` and `userIds.size() > 0` checks still decide whether a request is sent. I need to make sure each use in the three methods is updated so nothing still refers to an old name. The compiler would catch any I miss.

A test should check that the invite and delete paths still produce "[a,b,]" for two selected ids. It should also check that an empty selection sends no request to the presenter, for example no call to `submitGroupDeleteData` on delete, and that the member popup still shows the nickname from the map.